The polls screen moves to the next question at the wrong times. Today it advances whenever the screen stops and polls are showing. That includes pressing Home, switching apps or locking the device, when it should happen only after the user comes back from the answer screen. The page listener is also shared across instances, so a second or recreated polls screen can read another instance's pager position. Reloading polls can leave an earlier download still running. Tapping the setup view before polls load can crash. The pager should advance only after a real visit to the answer screen, and each screen should keep its own state.

Right now `onStop` advances the pager whenever `polls` is non-empty and `pollsShown` is true. The comment there assumes `onStop` only fires because `AnswerWindow` covers this screen. That assumption is wrong. Any backgrounding triggers `onStop`, so the user's place in the question list drifts forward for no reason. I want the advance tied to something this activity actually did. Both places that launch `AnswerWindow` are the vote path in the click listener (request code 0) and `onSetupView` (request code 1). Each will set an instance flag right before calling `startActivityForResult`. `onStop` then reads the flag, clears it at once, and advances only if it was set. I considered doing the advance in `onActivityResult` instead. But the existing comment says `submitVote()` is asynchronous and the step-back-then-forward logic is tuned to run in `onStop`, so I'm keeping the timing and just gating it.

`pageListener` is `static`, yet its own comment says it is replaced each time the pager is built. With two instances, or after a configuration change, one activity can read the listener of another's pager. Making it an ordinary instance field fixes that. It does mean the field can be null before the pager exists. So `onSetupView` needs a guard that returns early when `pageListener` or `polls` is null, instead of dereferencing them and crashing on an early tap.

In the loading method, a new `DownloadTask` is created and started without touching any previous `pollLoader`. A second load lets two downloads race to deliver results into `pollStore`. I'll call `stop()` on the existing loader before replacing it. I should check that `DownloadTask.stop()` is harmless on a task that has already finished.

Tests should cover these cases. Backgrounding the activity with polls shown leaves the pager position unchanged. Returning from `AnswerWindow` after a vote or via setup advances by exactly one, or wraps to the first question. A later background/foreground cycle does not advance again, because the flag was cleared. Calling `onSetupView` before polls load does nothing. Triggering two loads leaves only the latest one delivering results.